In a Fast Repeat round, tapping an answer option a second time, before the pager has moved on, is treated as a fresh answer. The round can then skip ahead a page or count the question twice. Once a question is answered, further taps on its options should do nothing, so each question is scored exactly once and the "n/3" counter stays accurate.

In `AnswerAdapter` the click handler stores the choice with `item.updateAnswer(option)`, colours the view and triggers the page advance. Nothing stops it from running again when `item.answer` is already set. The bind path for an answered item only colours the chosen option and, as its comment says, attaches no listener. It also never clears a listener the view already carries. So a view that was bound or recycled earlier keeps its old handler, and a second tap probably calls `nextPage` again. I'll guard the handler itself by returning early when `item.answer != null`. That is the dependable fix, because it covers a tap that arrives before any rebind happens. I'll also clear the listener with `setOnClickListener(null)` when binding an answered item, so the comment's promise holds for recycled views too.

While I'm in that branch, the options that weren't chosen need an explicit `bg_fast_repeat_answer` background. Otherwise a recycled view can show a stale correct or wrong colour. For the test, I'll pull the shared setup into a `startRound()` helper that returns the activity. The new test clicks `answer_1` twice, idles, and asserts the title reads "2/3", meaning only one advance happened.